The shape-mode type in the orthogonal layout package is called `l`, and its default instance is `l.h`. Those names say nothing about what they mean, so `OrthogonalRepresentation`, `EdgeShapeAssigner` and their callers are hard to read. The type and its default need descriptive names, and behaviour must not change.

`OrthogonalRepresentation` stores a mode field of type `l`, which defaults to `l.h`, and `setShapeWeights` takes an `l`. The class is a small immutable holder of a keep weight. Its own doc says that edge pairs whose shape weight is at least the keep weight keep their shapes and lighter ones lose their jogs. The default holds 500. Nothing about it is wrong except the name, and that name also clashes with other one-letter types such as `y.layout.orthogonal.e.l`. I'll rename the class to `ShapeMode` and the constant to `DEFAULT`. That matches the doc and the existing `setShapeMode` setter.

Nothing else changes: the private constructor, `keepWeight` and the value 500 stay as they are. `EdgeShapeAssigner` needs its import, field, initializer and `setShapeMode` signature updated. I still need to search for any other references to the old name, keeping in mind that unrelated classes in other packages are also called `l`. The compile is the main check. A test can confirm that `ShapeMode.DEFAULT` has keep weight 500 and that a fresh `OrthogonalRepresentation` still uses it.